Several list screens (integral, verify, personnel, notice) fetch their data through a private method named getConsumeList, even though none of them loads consumption records. The name looks like it was copied over from a consume screen, and it misleads anyone reading or debugging these activities. Each loader should be named after what it actually fetches.

In IntegralActivity, the private getConsumeList builds RequestParams with the stored userno and requests the integral records for the current page. onCreate calls it once. onPullDownToRefresh resets currentPage to 1 and clears mIntegralList before calling it. onPullUpToRefresh bumps currentPage first. There is also a comment in onPullUpToRefresh that names the method, saying the page number is stepped back there if the page comes back empty. The method itself is fine, and the name is the only problem. So I rename it to getIntegralList at the declaration, at its three call sites and in that comment, and change no behaviour.

Because the method is private, the rename cannot reach beyond this class. The same copied name sits in VerifyListActivity, PersonnelListActivity and NotifyActivity, so I rename those to getVerifyList, getPersonnelList and getNoticeList in the same pass. In NotifyActivity's onItemClick I also rename positionurl to index. No test needs to pin down new behaviour. It is enough to check that the build passes and that pull-to-refresh in both directions still loads data.